The date-of-birth picker on the edit-student screen still goes through the framework fragment manager, while the rest of the app's dialogs now use the AndroidX support one. The screen should show and replace its date dialog through the same manager, so behaviour stays consistent and tests can find it.

Right now EditStudentActivity imports android.app.Fragment and android.app.FragmentTransaction and calls getFragmentManager() when the DOB field is tapped. It parses the current text with "MMM dd,yyyy", then looks up any existing fragment tagged "date_dialog", removes it and shows a new one. Other dialogs such as ContactNumberDialog are AndroidX DialogFragments shown through getSupportFragmentManager(), so mixing both managers in one activity is fragile. The platform fragment API is also deprecated.

The fix is to switch both imports to androidx.fragment.app and call getSupportFragmentManager() for the transaction and the tag lookup. BaseActivity presumably extends an AppCompat/FragmentActivity, which should be checked. The date picker fragment class itself probably has to become an AndroidX DialogFragment too, or show() won't compile against the new transaction type. Tests should read the fragment back from getSupportFragmentManager() by the "date_dialog" tag. They should also check that a second tap replaces the first dialog rather than stacking another one.